Deleting a request from the list sometimes removes the wrong row locally. The server deletes the row the user picked, but the list afterwards drops whatever row the cursor happens to be on when the response comes back. Deleting from an empty or unloaded list should also do nothing. The local list must stay consistent with the server after a delete.

Right now delete() moves _resMgr's cursor to _adapter.getSelectedRow() and reads REQ_NO from that row. It then runs the transaction on a background thread. When HANDLER_DELETE succeeds, the handler calls _resMgr.deleteRow() on whatever row the cursor points to at that moment. Anything that moves the cursor in between, such as redrawing or reading attributes for display, makes the handler delete a different row than the server did. The handler also has no record of which row was chosen. Separately, delete() dereferences _resMgr without checking it, so with no data loaded it either fails or sends a bogus REQ_NO.

My fix is to capture the selected index once as deleteRow, send it through message.arg1, and have the handler call setRowPosition(msg.arg1) before deleteRow(). arg1 is already a free int on Message, so nothing new is needed to carry the index. I also return early when _resMgr is null or getRowCount() is 0. A test should select a non-current row, move the cursor before the response arrives, and check that exactly the selected row disappears. It should also check that delete on an empty list sends nothing.